When paging forward through a conversation to load later messages, the anchor is the second-to-last item in the list, not the last one, so the next page starts from the wrong position. Also, after the conversation screen is destroyed, its LiveData observers stay registered and can keep firing. Paging should continue from the true end of the list, and observers should be released when the screen goes away.

The later-messages loader picks its anchor with messageAdapter.getItem(itemCount - 2) and passes that message's messageId to conversationViewModel.loadNewMessages. The comment says this is deliberate, but the anchor should be the newest message currently shown. Anchoring on the one before it probably makes the request overlap with, or mis-place relative to, the last loaded message. I'll switch to itemCount - 1 and fix the comment to match. If the adapter's final slot is ever a footer or loading row rather than a message, the cast to UiMessageDataModel would break. That needs a look, and so does an empty adapter, since the index would then be -1.

In onDestroy only presenter.release runs before super.onDestroy. The observers on the clear-conversation, message add/update/remove and user-info LiveData are never detached. If they were registered with observeForever or a long-lived owner, they would outlive the fragment and leak it. I'll remove each one with a null-safe call on its view model. A test should check that the load request uses the last item's messageId, and that no observer fires after the fragment is destroyed.